The SQL translator and its JPQL parent each build their own copy of the rule that maps an $orderby item to a column name. The two copies can drift apart, so sorting could resolve differently in the two outputs. The rule should live in one place, with both translators behaving the same.

Today ODataToSQL extends ODataToJPQL, and both order-by loops run the same ternary. If the item's expression is a Member, it resolves the resource path through uriInfoResourceToRealName. Otherwise it yields null, which then triggers the "Wrong sorting field" BAD_REQUEST. The only difference is access: the subclass goes through getoDataUtil(), while the parent reads the oDataUtil field directly. I want one protected helper in ODataToJPQL that both loops call. The subclass inherits it, can override it if SQL ever needs different naming, and stops needing its Member import.

I'm not folding the whole order-by loop into the parent. The SQL side's loop body may differ after the name is resolved, so I'm sharing only the resolution step. One thing to check: the helper reads the field directly. That is equivalent only if getoDataUtil() just returns that field, so I need to look at that getter. Tests should pin two cases for both translators: a property path sorts by the mapped column name, and a non-member expression, such as a method call, still yields the BAD_REQUEST.